If a generation event arrives while the reference pattern view is still being constructed, the strategy handles it before its menu items exist, and the generation-dependent menu entries end up wrong or the handler fails. Generation events should be handled reliably, whenever they arrive during construction.

Right now the constructor of ReferencePatternDrawStrategy registers for GenerationEvent straight after initModels() and SelectionEvent.register, and that is well before the menu is built. A live generation can be delivered in that window. The handler probably touches items like _nearLeaksNonJDK through _menuFactory.setEnabled, or relies on hasGenerationTimes() matching the menu, but those items are only created in the menu-building method. So an early event either finds null items or sets state that the menu code later overrides incorrectly.

I'll move the registration to the end of that method, right after the generation-dependent items are created and their enabled state is set from hasGenerationTimes(), just before returning m. Any event from then on sees a complete menu. One thing I still need to check is whether the method can run more than once, since a second call would register again. A test should fire a generation while the view is under construction and confirm that the menu items end up enabled correctly without errors.